The home screen's composable areas still call the `newhome` package by its old API. The connections holder, the VIP guide tip and the chat-page bridge have been reshaped and renamed there, so this file no longer lines up with them. The composer and the suggestion chips would lose their path to the chat web page, and the VIP tip area would stop building. Bring these areas in line with the current `newhome` API. Sends, stops, suggestion clicks and the preview effect must keep reaching whichever chat page is bound, and nothing may change for the user.

Right now the conversation area gets a `HomeConnections` instance. When `HomeConversationWebView` reports its composer bridge, the area calls `connections.bindComposerBridge(it)` to hand it over. `HomePreviewComposerBridgeEffect` then reads `connections.composerBridge` through a provider lambda. The suggestion and composer areas reach the same page through `sessionActions.composerBridge`. A suggestion click reports success only when `dispatch(paramsJson) == true`. Composer submits are encoded with `ChatPayloadBuilderKt.encodePayload` and dispatched. Composer stops call `stop()`. All of these go through a nullable safe call. The VIP tip area renders `VipGuideTip`.

The `newhome` package has moved on. The connections class is now `HomeWebViewConnections`. The bound bridge is now a settable `actionFlow` property instead of a bind method. The session controller, imported here as `HomeSessionActions`, exposes the bound page as `chatFlow`. The tip composable is now `HomeVipGuideTip`. This file has to follow those names, or it stops compiling and the web view's handle never reaches the composer.

For the connections class, I import `HomeWebViewConnections as HomeConnections` rather than renaming every use. The local name probably shows up in parameter types and construction sites in this file beyond the lines I'm touching, and the alias keeps all of those unchanged. It also matches how `HomeSessionController` and `VipUbcLogger` are already aliased here. For the tip, I just swap the import and the single call site. The aliased `VipGuideUbc` logging stays as it is.

Behaviour has to stay identical. The web view callback now assigns `connections.actionFlow = it` instead of calling a binder. Whether that setter does anything beyond storing the value, like the old method might have, still needs a look in the `newhome` code. Every consumer keeps its safe call. So if nothing is bound yet, a suggestion click still yields false, and submits and stops are silently dropped. The preview effect must keep receiving a lambda and not a captured value, so it reads whichever flow is bound at the moment it runs. The comment above it already relies on that. `composerBridgeProvider` keeps its parameter name and only changes the property it reads. I should still confirm that the new `actionFlow` and `chatFlow` types expose `dispatch` returning Boolean, plus `stop()`.

A test should check several things. With nothing bound, a suggestion click reports false and submits and stops cause no error. After the web view binds its flow, a composer submit dispatches the encoded payload to it and a stop reaches it. The preview effect sees a flow that is bound after the effect is composed. Any other callers of the old names elsewhere in the project also need updating.